The gallery result from the image picker is read with a mix of element types: plain Parcelable in some screens, our own GalleryAsset in others. That does not match what the picker actually returns, and it breaks type checking. The profile-completion screen should read picked assets as the picker's real type, like the other screens.

In CompleteProfileFragment, the gallery handler pulls the "ImagePickerAssets" extra with getParcelableArrayListExtra typed as Parcelable. It asserts non-null and passes the list to FileUtils.isVideoAsset and later to the conversion into GalleryAsset. Other screens type the same extra differently. SpotLogoSettingFragment and GroupCreateFragment claim GalleryAsset, which is probably not what the picker puts in the intent. CordovaWebFragment uses Parcelable. Because of the erased generic, the wrong element type is only a lie to the compiler, and it can fail later when elements are used.

The picker's model type is com.nguyenhoanglam.imagepicker.model.Asset, so I type the extra as Asset here and in the sibling fragments rather than keep a loose Parcelable and cast later. The FileUtils helpers that take this list probably need their parameter types aligned with Asset; that still needs a look. A test should check that picking images and videos still yields the right isVideoSelected flag and GalleryAsset list.